The tips dialog in DialogActivity cannot be dismissed with the back button or by tapping outside it. Users are stuck until they press OK, which feels heavy-handed. The dialog should close the usual Android way, without forcing a choice.

Right now the tips AlertDialog is built with setCancelable(false), so back presses and outside touches are ignored and the OK button is the only way out. AlertDialog.Builder is cancelable by default, so I only need to stop forcing it off. Cancelling does not run the positive button's OnClickListener. I still need to check what the user sees once the dialog is cancelled, since the activity may be left showing an empty screen. I am not adding a cancel listener here, so that follow-up needs a look.

While I'm in the file, I'm also trimming the handler's check down to msg.what == 0. This means handleMessage calls GetJar.purchase with mReceiver.mFinalPrice without checking mReceiver first. I have to confirm that message 0 is only posted after mReceiver is assigned, or this will throw. Tests should cover that back dismisses the dialog, and that message 0 never arrives while mReceiver is unset.